The triangle screen's activity class carries a lot of lint noise: casts that add nothing, locals and lists that are built and never read, getter and constructor calls whose results are thrown away, an unused import, and the same colour string computed several times but used once. It makes the code harder to read and buries real warnings. I'd like it tidied so the IDE and lint stay quiet, with no change at all to what the user sees: scrolling, zoom, label placement, colour-scheme changes, keypad entry and the data web view must behave exactly as before.

The activity now does a lot of work that goes nowhere. changeColorScheme reads the theme id into thisTheme and formats newColor from the background colour twice before any use. The only newColor that matters is the text-colour string passed to setFontColor when webPageLoaded is true. onCreate builds a clockwiseColors list of three colours and an inactiveFilter that nothing reads. addLabels fills a raw views list that is never read. The pinch handler copies pinchDelta into an unused f. setUserInputTextFieldActive calls getFirst and getSecond on the PairEntry and drops both results. One loop casts childView to TextView and assigns it back to the same View variable. The findViewById results are cast to their targets, and so are activeEditText and activeTextView after checks or declarations that already fix their types.

The cause is leftovers: discarded calls, and casts that findViewById's generic return makes redundant. ContextCompat.getColor, String.format and the PorterDuffColorFilter constructor only compute values, so dropping them changes nothing. Where a string has one real use, I declare newColor at that use. For findViewById, I rely on the generic return to infer the field type. I prefer that to keeping the casts or adding suppressions, because the call sites get shorter and the compiler still checks the assignments. After the CustomVerticalScrollView cast goes, that import probably has nothing left to serve. The build will confirm that.

The numeric casts need care, because removing them is only neutral if the operands are already floating point. For speedX and speedY, deltaX / deltaTime must stay a floating division. If deltaX and deltaTime are both integral, removing the cast would truncate the fling speed. I need to check their declared types before I commit. In the triangle setup, topX stays an int. Adding side / 2 gives the same result with or without the double cast, since side / 2 is evaluated first either way. bottomY picks up double from triangleHeight. For the label offset, I should check the type of thisDistance. If it is a double, multiplying by getScale widens the same way it did with the explicit cast.

Two removals deserve a second look. The unused selectedCoordinateView local called selectedLayout.getView() before the null check on selectedLayout. Removing it means getView is only reached behind that guard, which is what the surrounding comment already assumes. The entryE assignment from getFirst() looks dead, but entryE may be a field. I have to confirm nothing reads it before its next write. If something does, the assignment stays.

escapeDegrees becomes a single chained expression. It keeps the same order: the degree sign becomes &deg; first, then quotes become &quot;. The same sweep runs through the keypad controller, TriangleState, TriangleAngleController, TriCustomDrawableView and TriangleGeometry. There it removes discarded tan and PolarOffset calls, a throwaway TextView, RectF and TriangleBase, unused RectF and TextView imports, and redundant casts and self-qualifiers. Those constructors look side-effect free, but TriangleBase's constructor probably needs a quick look before I drop it.

Tests should pin down that behaviour is unchanged. escapeDegrees should turn an input with both a degree sign and a quote into the same escaped output as before. A fling with small deltas over a longer deltaTime should still give a fractional speed, not zero. The triangle built at startup should keep the same vertex coordinates. After changeColorScheme on a loaded page, the web view should receive the text colour as a six-digit hex string. Beyond that, a clean compile with the import gone and lint showing fewer warnings is the main check.